The wheel view's public methods have meaningless single-letter names (b, j, r), so the scroll, fling and gesture helpers that drive it are hard to read and maintain. Give these methods descriptive names that say what they do, and keep behaviour exactly as it is.

WheelScrollTask eases the wheel toward its target. Once 1 px or less remains, or when a non-looping wheel would reach or pass an edge (in which case the step is undone first), it calls wheelView.b() and then sends message 3000. Non-looping is checked through wheelView.j(). From how they are used, b() stops the running timer future and j() reports whether the wheel loops, so I am renaming them cancelFuture() and isLoop(). WheelFlingTask uses the same pair before sending 2000. WheelGestureListener.onFling passes the vertical velocity to r(), which becomes scrollBy().

I am only renaming. The thresholds, edge math and message codes stay exactly as they are. The method definitions in the wheel view, and any other callers, probably need the same renames or the build breaks, so I still need to check every caller. A test should confirm that scrolling still ends and sends 3000 within 1 px, and that it stops at the edges on a non-looping wheel.